The Javadoc comments on the tests in MallTest begin with internal job numbers ("Job 32:", "Job 33:"). Those labels mean nothing to a reader of the test suite and will go stale. The comments should describe only the behaviour each test covers.

The tests in MallTest carry Javadoc that opens with a tracking label: "Job 32:" on mallListAndMallPage and "Job 33:" on the coupon test. The sentences after the label already say what each test checks. For mallListAndMallPage, that is malls listed from the local mall table, opening search in a mall, and a mall page that loads more items on scrolling. For the coupon test, that is claiming a coupon, a refused re-claim from an older page, and the preferential dialog's mall link. The labels come from a work plan outside the code, so I drop them and capitalise the first word that remains.

I leave the wording otherwise as it is. Rewriting the descriptions is not needed and would only make the change harder to review. Other test files probably carry similar "Job N" prefixes, and they still need a look so the cleanup is consistent. Behaviour is unaffected because only comments change, so no new test is needed. Compiling and running the existing tests is enough.